The course launcher's download button downloads any course on its own, even when the course belongs to a program already stored on the device. That course should come down with its program, never alone. Downloading it separately lets offline state drift between the program and its course. The launcher should recognise this case and report it distinctly, while ordinary courses keep downloading as before. Alongside this, the launcher presenter has to build again against the renamed download-callback, UI-model, cover-model and media APIs that the surrounding modules now expose.

Today `CourseLauncherPresenter` calls the offline module's `CourseDownloadInteractor.download(courseId = course.id)` directly. It reacts to its responses, logging an amplitude event on `Success` and calling `handleDownloadError(LauncherError.DOWNLOAD_FAILED)` on `Failure`. Nothing asks whether the course sits inside a stored program, so a program's course is downloaded alone like any other.

The check belongs to the launcher, not to the generic offline interactor, because other callers of the offline interactor probably still want plain per-course downloads. I put a small launcher-side `CourseDownloadInteractor` in the presenter package. It asks `programRepository.getParentProgramId(courseId)` and answers `CourseInProgram` when a parent program exists. Otherwise it delegates to the offline interactor and maps its `Success`, `NotEnoughSpace` and `Failure` one to one. Keeping the class name lets the presenter's `when` on `CourseDownloadInteractor.Response` stay readable. Only the import changes to the launcher package, and the offline type is aliased inside the new class. `getParentProgramId` queries `RealmProgram` for a program whose `modules.course` equals the id. A course that is not in any stored program yields null and takes the old path.

The presenter's `when` now has to cover the new `CourseInProgram` response. I still need to look at how the rest of that block and `LauncherError` handle it, so the user gets a clear message instead of a silent no-op. Note that `download` runs a synchronous Realm query through `Realm.getDefaultInstance()`. I want to confirm that the presenter calls it from a context where that is acceptable. The view callback's `error` already notes that errors can arrive from the IO dispatcher (see `handleDownloadError`).

The rest of the presenter follows API changes made elsewhere. The callbacks now extend `BaseDownloadCallback()` as an abstract class, and `error` takes `Exception?` instead of `Throwable?`. The view callback still hops onto `uiScope` before touching the view, and the plain one still prints the stack trace. `CourseLauncherUiModel` and `CoverViewUiModel` renamed their fields, so `media` becomes `mainMedia`, `elements` becomes `courseElements`, `downloadStatus` becomes `downloadState`, and so on. Images must be wrapped with `asDesignImage()`, null-safe for the video thumbnail and the author portrait. Course duration is read from `duration?.value`. `courseElementRepository.getMedia` now yields a nullable media, so `fetchMainMedia` returns `Result<Media?>?`. Its callers must tolerate a successful null. `ElementPresenter` handles the same shift by turning null into a failure with `checkNotNull`. The amplitude manager comes from `lazy(AmplitudeManagerProvider)`, and `onOfflineCourseDownload` now takes a parameter named `typeCasino`. That name is unclear to me, but it is what the signature expects, and I keep passing `false` as before.

Edge cases to keep in mind are a course whose program is only known online and not stored locally. `getParentProgramId` returns null there, so the course still downloads alone, which matches the rule of a *stored* program. `NotEnoughSpace` must still reach the presenter unchanged.

Tests should pin down a few things. A course held by a stored program yields `CourseInProgram` and never reaches the offline interactor. A course without a parent program maps each offline response to its launcher counterpart. The presenter logs the amplitude event only on `Success` and routes `Failure` to the download-failed error. For the UI model, a check that a null thumbnail or portrait stays null after mapping is worthwhile.